Opening a book in the reader fails. The reader binds its top bar and bottom menu controls by view id, but for the back button, buy, TTS, comment, more, publish-comment, comment-post, progress revert, previous and next chapter, catalogue, night mode and font controls it looks up ids that the reader layout no longer uses. The reader should open from the shelf without error, and each of these controls should respond to a tap. It matters because a required view that cannot be found stops the reader before anything is shown.

Today the binder for ReadActivity calls Utils.findRequiredView for each clickable control, then casts it and attaches a DebouncingOnClickListener that forwards to target.onClick. The lookups use ids such as ib_total_top_back, btn_total_top_buy, btn_total_top_tts, ll_total_bottom_catalogue and tv_total_bottom_pre_chap. The reader layout probably declares these views as readpage_top_back, btnBuy, btnTTS, btnComment, btnMore, ll_publish_comment, btn_comment_post, btn_revert, tvPreChap, tvNextChap, llCatalogue, llNight and llFont. A required lookup that misses throws, so the activity dies during binding, before initData and before any of the menu logic runs.

I will point each of these bindings at the id the layout really carries. I keep the field names, the error description strings and the cast types: ImageButton for back, TTS, comment, more, comment post and revert, Button for buy, TextView for the chapter arrows, and LinearLayout for publish comment, catalogue, night and font. I still need to check that the views under the new ids in the XML are those types, because castView fails just as hard as a missing id. The saved view references used later by unbind to clear the listeners stay the same, so unbind needs no change.

One alternative is to rename the ids in the layout back to the old names. I prefer to change the binder, because the new ids are probably used elsewhere, in styles, includes or other screens that share the read page top bar. Another option is to switch to optional lookups so a missing view only leaves a null field. That hides the fault: the field would be null later, and ReadActivity touches these fields directly, for example btnTotalTopMore.setVisibility, so the failure would just surface later and in a worse place.

The bindings that keep their old ids, such as total_top, tv_total_top_comment_num, rl_export_menu, sb_total_bottom_seek_bar, fl_icon_listener and the night text and flag views, still need a look to confirm the layout has them. I must also check ReadActivity.onClick. If it switches on R.id values, its cases must use the new ids too, or taps would reach onClick and do nothing. ReadActivity also needs the TTS button made visible next to the more button, and initData should load the menu animations before they are used, since the menu only works once binding succeeds.

The DebouncingOnClickListener drops a click that arrives before the previous click's reset has run on the main thread. A test that taps two controls back to back must let the main looper run between taps, or the second tap is silently lost and the test fails for the wrong reason.

The test should open ReadActivity from the shelf under Robolectric and tap the real views found by these ids rather than calling onClick directly. That proves both that binding no longer throws and that each listener is attached to the right view. It should check what each tap leads to, probably the catalogue and bookmark screen, the reading settings, chapter feedback and the recharge page. It should also check the simpler effects, such as the night-mode toggle and the previous and next chapter moves. A stub server is needed so that network loads resolve inside a bounded wait on the main looper.